On the settlement/trade history detail, once a refresh is refused the view shows "No data". After a later refresh succeeds, the new rows load, but the no-data text stays on screen. This hides the fresh trade history. A successful reply should fully replace the no-data state.

When rows arrive, SettlementDetail's runnable sets the adapter rows, attaches the adapter to lvTradeHistory, resets childView to 0, and calls vfHeader.setDisplayedChild(0). That returns the header to its first column page, but nothing clears whatever the refused reply put up. So after a failure followed by a success, "No data" probably lingers. The fix is to call showNoData(false) instead of setting the header child directly. That way the same helper that shows the no-data state also hides it, and the header most likely returns to its first page along with it. I still need to check that showNoData(false) really resets vfHeader to child 0, so the first column page and the indicator dots still agree. Setting both flippers by hand at this site would duplicate the helper's logic.

The test in PortfolioJobsTest should pin down the whole sequence. It removes account "00123451" from the fake state's accounts so the refresh is refused, then pulls to refresh and checks that "No data" is visible. It then restores the account, refreshes again, and checks that "No data" is gone.